The client stubs for our remote session beans declare only java.rmi.RemoteException on their business methods: add, delete, update, getItem, getItems and updateBulk on the AmoTaskTemplate stub, and the same kind of methods on the other stubs. The middle tier raises NonfatalMTException for recoverable business errors, such as validation failures. Callers should be able to catch that exception by its declared type and deal with it as a normal, recoverable condition. Each stub's declared throws clause needs to include NonfatalMTException alongside RemoteException so the checked-exception contract seen by callers matches what the server can throw.

Today every public method on this stub, from add through both updateBulk overloads, declares only java.rmi.RemoteException. Each body opens a try, sets up CORBA output and input streams, and unmarshals the reply. Because NonfatalMTException is a checked exception, any stub method that doesn't declare it can't let it escape under its real type, and a caller writing a catch for it gets a compile error for an exception that is never thrown in the try. The practical result is that recoverable business failures probably end up wrapped or reported as remote failures, and client code can't tell the two apart.

The root cause is a mismatch in the contract. The server-side beans and the remote interface are probably meant to advertise NonfatalMTException, but the stub signatures were never brought in line. The fix I want is to declare NonfatalMTException next to RemoteException on every business method of this stub: add, both delete overloads, update, getItem, getItems and both updateBulk overloads. I'll do the same across the sibling stubs (CircLayoutEJB, PluginSchedule, UserReportingDataService, TaskKeyword, AttachmentBlob) so the whole client layer behaves the same way.

One option the code suggests is to leave the signatures alone and turn the application exception into a RemoteException subclass or a runtime exception inside the stub. That would hide the distinction we are trying to expose, and it would put translation logic into generated-style marshalling code. Widening the throws clause is the smallest change that makes the type visible to callers. One point needs checking: the stub implements the remote interface (AmoTaskTemplate and the others). A Java method that overrides an interface method can't declare a checked exception the interface doesn't declare, so those interface methods must already list NonfatalMTException or must gain it at the same time. I'll check each interface. Where the stub doesn't already import the exception, I need to add the import, as AttachmentBlob needs.

Next I have to confirm that the exception-reading branch inside each try, where the reply's repository id is inspected, actually recognises NonfatalMTException and rethrows it instead of falling through to UnexpectedException. Changing the declaration without that branch would compile and still never deliver the typed exception. Whether these branches already handle it needs a look per stub.

Edge cases: the two delete overloads and the two updateBulk overloads have to be treated the same, or overload resolution at call sites will give different exception contracts. Callers that catch only RemoteException will now fail to compile until they either catch or declare NonfatalMTException, so I'll need to sweep the client code that calls these methods. I'll also check that nothing catches NonfatalMTException as a RemoteException subtype, in case the hierarchy makes that possible.

For testing, I'd pin down that a server-side NonfatalMTException from, for example, add or updateBulk reaches the client as that exact type with its message intact, and that real transport failures still come through as RemoteException. A reflection check that each stub method's declared exceptions include NonfatalMTException would stop future stubs from drifting out of line again.